The pin-entry screen still calls LaunchedEffect through the stock androidx.compose.runtime.EffectsKt and passes the trailing changed-flags integer. Other pages are moving to the project's own effects helper, which takes the composer alone. This screen should follow the same convention so the codebase stays consistent.

In PinViewKt, the focus-request effect is a remembered Function2 keyed on unit. It is launched with EffectsKt.LaunchedEffect(unit, effect, composerImpl, 0), where EffectsKt is imported from androidx.compose.runtime. The sibling pages (the room admin, visitor and blacklist lists) are switching to runtime.EffectsKt and calling LaunchedEffect with only key, block and composer. The trailing 0 was only an empty changed mask, so I can drop it without losing information.

The fix is small: repoint the import to runtime.EffectsKt and remove the final argument at the one call site. I keep the remember group, the key and the focusHandle wiring exactly as they are. The effect should still start once per entry into composition, because it stays keyed on unit. A test should check that focus is still requested on this field when the view first appears and not again on recomposition. I still need to search the file for any other EffectsKt use that would need the same edit.